The subscription cases in the dispatch class still expect the old subscription view model and the old purchase-screen binding. The purchase screen now gets a different view model, with its own names for the selected plan code and for the four plans' display and purchase products, and the status row uses a different layout binding. As a result, these cases no longer match what they receive. Choosing a plan and tapping buy should pick that plan's product and price, and the active/inactive status line should still render. Until this is fixed, the dispatch class cannot rejoin the build.

Today, when the purchase event carries a non-null status, the purchase branch casts `owner` to `SubscriptionViewModel` and `binding` to `BuySubscriptionActivity`. It only proceeds when the status is true. It then switches on `selectedPlanId` over "6681" to "6684", takes the main product from `firstPlanMain`..`fourthPlanMain` and the price from `firstPlanSub`..`fourthPlanSub`, and returns for any other code. Case 20 casts `owner` to `BuySubscriptionBinding` before colouring the status message.

The purchase screen's model is now `CheckoutViewModel`. It keeps the chosen code in `planCode`. It exposes `subscriptionA`..`D`, filled from products 6681..6684, and `detailA`..`D`, filled from 6836..6839 through `CartActionCallback`. With a different owner type, the old casts would fail at runtime and the old field names would not compile. So I retarget the branch to the new model and map 6681→A, 6682→B, 6683→C and 6684→D for both the main product and the price. I keep the existing `when` shape and the same four codes rather than adding an adapter or keeping the old view model alive beside the new one. Two models holding the same plan state would drift apart, and the partial copy of these cases that already compiles uses exactly this mapping. This file has to stay identical to that copy.

The edge behaviour should stay as it is: a null status and a false status do nothing, and an unknown or empty `planCode` returns early. `price` stays null when the matching `detail` LiveData has no value yet, and `productMainFull` can be null the same way. This matters because all eight products load asynchronously when the model is created. For case 20 the owner becomes `ItemExpandableBinding`, so the imports swap as well. I still need to check that this binding exposes whatever views the rest of that branch touches, which is probably the message text view.

A test should pin down the mapping. For each of the four codes, the branch should pass on the matching subscription product and detail price and never a neighbour's. It should also confirm that an unknown code and a false status trigger no purchase, and that empty LiveData gives null rather than a crash.